Tapping an image in the chat list to open it full screen fails when the image is a file stored on the device. On newer Android versions, handing a raw file path to the system image viewer crashes the app or shows nothing. Remote images still open. Separately, avatars in the chat list sometimes show the wrong person's picture while scrolling. Both should behave correctly.

The image-open handler picks a path from `imageList` or from `getImageLocal()`, runs it through `address(path)`, and hands `Uri.parse` of the result to an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION`. When the address is an absolute filesystem path, that gives a bare path or a file-scheme URI. Newer Android rejects these when they cross to another app, and the read grant does nothing for them. I will keep `Uri.parse` for anything that does not start with "/", which probably means http addresses. For absolute paths I will build a content URI with `FileProvider.getUriForFile` using the authority "com.bridalix.kuaishang.fileprovider". That authority has to match a provider declared in the manifest, and its paths resource has to cover wherever local chat images are stored. I still need to check both, because a path outside the configured roots throws `IllegalArgumentException`.

The avatar problem is a recycling issue. In `onBindViewHolder`, a Picasso load for a previous row can finish after the holder has been rebound. It then overwrites the avatar that was set synchronously, for example the `zxtv_avator` resource. Cancelling any pending request on `chat_item_avator` before choosing the new image fixes this. A test should open one local and one remote image, and fast-scroll a mixed list to confirm the avatars stay correct.